The column conversion code is full of bare numeric limits: 127 and -128 for bytes, 32767 and -32768 for shorts, a long literal for the smallest money value, a hard-coded 4 and 10000 for money scaling, and millisecond counts for days, hours and minutes. A reader has to recognise each number, and if one literal is mistyped it drifts silently out of step with the rest. I want these limits written in terms of what they mean, so each range check is obviously correct and all conversions share one definition of each limit. Behaviour must stay exactly the same.

Today the BigDecimal, long, double and money to byte conversions in ADSColumn compare against the literals 127 and -128. The short conversions compare against 32767 and -32768. The money store path builds decMin from -9223372036854775807L and shifts by a literal 4, even though decMax just above already uses Long.MAX_VALUE and MONEY_DECIMALS. The results are correct. The problem is that the same facts are spelled differently in neighbouring lines, so a reviewer cannot tell at a glance that decMin is the exact negation of decMax, or that the shift matches the scale the check assumes.

My plan is to replace each literal with the constant that names it. The byte and short bounds become Byte.MAX_VALUE and Byte.MIN_VALUE, and Short.MAX_VALUE and Short.MIN_VALUE. decMin becomes -Long.MAX_VALUE. The shift becomes movePointRight(MONEY_DECIMALS), so it cannot drift from the scale decMax is built with. I considered defining local byte and short limit fields, but the JDK constants already say exactly the right thing and need no new declarations.

A few details need care. decMin must be -Long.MAX_VALUE and not Long.MIN_VALUE. The comment says accepted values map into -Long.MAX_VALUE..Long.MAX_VALUE, and the old literal ends in 7, not 8. Using MIN_VALUE would quietly widen the accepted range by one unit at the bottom. Type promotion also matters. Byte.MAX_VALUE is a byte and Short.MAX_VALUE is a short, but BigDecimal.valueOf(long) widens them without loss, and comparing them against a long or double promotes them the same way. So 127.5 is still rejected against Byte.MAX_VALUE, and -3.7 still truncates to -3 afterwards. The money-to-byte path still divides by MONEY_FACTOR before the check, so -1285000 still becomes -128 and passes, and 1280000 still fails. The comments describing those cases stay valid as written.

The same cleanup belongs in the sibling column classes. ADSMoneyColumn divides by a literal 10000 and builds BigDecimals with scale 4; those should use MONEY_FACTOR and MONEY_DECIMALS, which probably hold 10000 and 4 given the comments. ADSShortColumn's NULL_VALUE of -0x8000 is Short.MIN_VALUE, and ADSIntColumn's -2147483648L is Integer.MIN_VALUE. Both widen into whatever type NULL_VALUE has without changing the value. The time and timestamp columns check against 86400000 and split out hours and minutes with 3600000 and 60000. Those become named millisecond constants for a day, an hour and a minute, and I still need to check where they are declared and that they are ints, so the integer division stays integer. I am leaving the 1000 for seconds and the 86399500 rounding threshold as they are for now.

Nothing here should change any output. If anything moves, it means I picked the wrong constant: MIN_VALUE instead of the negated MAX_VALUE, a constant with a different value than assumed, or a widened type that alters arithmetic. Those are the things I will check by reading each replacement against the number it replaces.

Tests should pin the boundaries exactly. Byte conversions must accept 127 and -128, and reject 128 and -129, from BigDecimal, long, double and money inputs, and reject 127.5 from BigDecimal and double inputs. Short conversions need the same checks around 32767 and -32768, including 32767.5 from BigDecimal and double inputs. The money store must accept decMax and its negation and reject one unit of the fourth decimal beyond either. It must also still return the value times 10000 as a long. Money reads should still give "12.3450" for a stored 123450. The time formatters should reject 86400000 and still format 86399999 as the last valid instant.